The HTTP helper has three problems. HTTPS connections accept a certificate for any hostname. PUT requests return null instead of a handle the caller can use or cancel. And PUT string bodies with non-ASCII text, such as Chinese, arrive garbled. All three need fixing.

The HTTPS scheme is built on an SSLSocketFactory over a local trust store. Its hostname verifier is set to ALLOW_ALL_HOSTNAME_VERIFIER, so the certificate's host name is never compared with the server we dial. I'll switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That keeps wildcard handling similar to what browsers do, rather than the strict variant that might reject subdomain wildcards our servers may rely on. Any endpoint reached by an IP its certificate does not list, or with a mismatched certificate, will now fail and still needs a look.

In HttpPutter, the send method calls mHttpUtils.send and then returns null. The handler that send produces is thrown away, so callers can't track or cancel the PUT. I'll return it directly. Callers that compare against null may need checking.

setStringEntity builds a StringEntity without a charset. That probably defaults to ISO-8859-1, which corrupts non-Latin text. Passing "utf-8" fixes the body bytes.

A test should PUT a body containing multibyte characters and check the received bytes. It should also check that send returns a non-null handler.